Card analytics calls, such as the card inquiries button report, pass a bare trailing `4` to `ViewUtils.reportEvent` that nobody can explain. Callers should pass only fragment, screen and event name, consistently across the app, so analytics code reads clearly without unexplained numbers.

When the card inquiries button is pressed, the handler picks the screen name from `cardDirection`. A value of 3 gives the credit card details screen, and anything else gives the debit one. Both branches then call `ViewUtils.reportEvent(handlerFragment, screen, event, 4)`. The trailing 4 has no name and no meaning at the call site. The same literal appears in other callers, including cashback categories, card activation final and credit card request step 1. So I'd rather fix it everywhere than add a named constant that would still mean nothing to callers.

Dropping the argument only compiles if `reportEvent` accepts the three-argument form. That probably means the helper's signature changes, which I need to confirm in `ViewUtils`. It also means every remaining caller must be updated in the same pass. The branch condition, the two screen strings, the event string and the navigation that follows stay as they are. A test should check two things. With `cardDirection` 3, the credit card screen name is reported; with any other value, the debit one is. Both report the inquiries button event, and navigation still happens afterwards.